The SIP calculator's second pie chart code builds its chart data through unclear, cryptically named classes and calls (f_2, g_2, h_2, a field named a, and a method e()). Nobody can tell what they do or confirm they belong to the charting library. The chart setup should use the readable, public charting library API so it can be maintained and checked.

Today the second pie chart on this screen gets its data from an object of type f_2. That object wraps a g_2 built from a list of two h_2 values, and the slice colours are set through a field called a. The refresh uses data.e(). By how they are used, these are probably pie data, a pie data set, pie entries, a colours setter and a "data changed" notification. Even so, the names say nothing, and any other chart code has to guess at them too. The surrounding listeners are being moved onto the charting library's own PieData, PieDataSet and PieEntry, so I do the same here rather than keep a local alias or wrapper.

The slices do not change. The returns percentage still comes first and the expense remainder second, matching colorList. I pass an empty label to PieDataSet because the library constructor asks for a label. I set colors = colorList and call notifyDataChanged() before invalidate(). The other chart settings, like legend and rotation, stay as they are.

A test should check that the chart holds two entries in that order, uses colorList colours, and redraws after the data is set.